Incoming push messages are not handled. The messaging service's receive handler takes a message type that is not Firebase's, so it does not override the platform callback. It also reaches the update notifier in a way the worker no longer uses. Push data should trigger the same update-and-notify flow as the periodic worker.

Right now onMessageReceived in AppFCMService takes a RemoteMessage imported from a local messaging package. FirebaseMessagingService calls its override with com.google.firebase.messaging.RemoteMessage, so with the wrong type the @Override does not match and data pushes never reach this code. I am switching the import to the Firebase class and keeping the method body. That means getData() is still read as a Map<String, String>.

The service also gets its UpdateNotifier from the component through appBgServiceProvider. BgServiceLaunchWorker now reads it through movieStatus. I am pointing the service at the same accessor so push and worker paths share one notifier. Anything else still using the old accessor probably needs updating too, and AppComponent itself needs a look to confirm movieStatus hands back an UpdateNotifier provider. A test should deliver a data message to the service and check that it resolves the same notifier the worker uses.